This jumper still logs through the old AppLogger calls (i, w, e), while other classes, such as the card-event listener and the video-stream helper, are being moved to the project's newer logger. Having two logging entry points makes output harder to filter and keep consistent. I want every log statement in this class to go through the newer logger. Each message should keep its current level and its exact text, and the exception passed on the jump-to-H5 welfare-center failure should still be attached. Navigation, login and finish behaviour must stay exactly as it is.

Right now the class writes its diagnostics with AppLogger.i, AppLogger.w and AppLogger.e. The calls sit in the entry path: null callback, null activity and null uri. They also sit in the params parsing, checkLoginAndOpen, the welfare-center config callback (parseClientConfig, getH5Url and the H5 jump), startTargetActivity and the login completion listener. Almost all of them pass a TAG and a message. The one exception is the catch block in the H5 jump, which also passes the caught Exception. None of these calls affects control flow. Most of them sit next to a return, a callback.finish() or a fallback.run().

The need comes from consistency. CardEventActivityListener and VideoStreamDataInteractHelper are switching to AppLogger2 with logInfo, logWarning and logError. If this class stays on the old API, one navigation flow ends up split across two loggers. I take AppLogger2 as the target and swap the import.

The mapping has to preserve severity one for one. i becomes logInfo, w becomes logWarning, and the two-argument e becomes logError. The three-argument AppLogger.e(TAG, "jumpH5WelfareCenter failed: ", e) needs the variant that takes a throwable, logErrorException. Otherwise the stack trace would be lost, or, worse, the call would stop compiling or quietly drop its argument. I still need to check that AppLogger2 has that overload and that its tag handling matches what we get now. The multi-line message in parseClientConfig, built from rtnCode and responseCode, moves over unchanged. The line break is only inside the concatenation.

I considered a smaller alternative: leave the call sites alone and point AppLogger at AppLogger2 internally. That keeps two names for the same thing, though, and other files are already being edited at their call sites. Doing this class the same way keeps the codebase converging on a single API. I will not reword any message. The strings, including the Chinese comments nearby and typos like "callBackWeakReference", stay exactly as they are, so existing log searches still match.

There are a few edge cases. The config-callback code runs inside an inner class. The activity-result listener is a static-context callback. Both refer to TAG from the outer class, so once the import changes they need nothing beyond the renamed call. I also have to make sure no stray reference to the old AppLogger stays in the file after the swap. Otherwise the file would still depend on both loggers. GameDetailFragment and the other files in the same sweep are being migrated too, and further files probably still use the old calls. Those need a separate look rather than an assumption that they are done.

Testing logging directly is low value, so the important thing to pin down is that behaviour does not change. A test should check that a null uri still finishes the callback. An unresolvable gateway should also finish it. A logged-in user should dispatch without a prompt, and a non-Activity callback should still finish. A test for the welfare-center path should drive an empty config response and assert that the native fallback runs. Where a test logger can be injected, checking that the failure branch of the H5 jump logs at error level with the exception attached would cover the one call that carries a throwable.